In the order settings screen, the "seedling not found" server response is detected by comparing against the bare string "40411" in two places. The same literal is repeated across other release screens too. Replace these magic values with one shared, named definition so the code reads clearly and stays consistent.

Right now OrderSettingActivity checks typeResult.getError_code() and bean.getError_code() against the hard-coded "40411". When it matches, it shows the server message and opens SelectMiaomuActivity. ReleaseBuyActivity and ReleaseSupplyActivity repeat the same literal for the same branch. If the backend code ever changes, every copy has to be found by hand, and a reader cannot tell what "40411" means. UrlUtil already acts as the home for server-related values, so I will reference a named constant there, ERROR_CODE_MIAOMUNOTFOND, in all these spots.

I keep the constant.equals(value) ordering. That way a null error_code still yields false instead of throwing, just as the literal-first comparison does today. The constant must hold exactly "40411" so behaviour does not change. A test should confirm that a response with that code still toasts the message and launches SelectMiaomuActivity, and that other codes do not.